The dialog-deletion write path in the DAO layer uses a custom statement wrapper and misleadingly named database methods. The method that opens the transaction is called finishTransaction, and close2 and refreshInvalidation hide what they do. That makes transaction handling hard to read and audit. The path should use the standard Room/SQLite transaction and statement API, keeping the same commit and rollback behaviour, consistently with the other DAO callables.

Today DeleteDialogsCallable compiles the "delete … in (…)" statement as a SqliteStatementWrapper and binds each list element 1-based, using NULL for null entries. It then calls finishTransaction, which actually opens the transaction. Inside the try it runs update, then close2, which marks success, and the finally calls refreshInvalidation, which ends the transaction. The names say the opposite of what happens, so I am switching to beginTransaction, setTransactionSuccessful and endTransaction, and typing the statement as SupportSQLiteStatement. I keep the same shape: bind before beginning, mark success only after update returns, end in finally. A failed update then rolls back, and a binding failure never opens a transaction.

The write branches return Unit.INSTANCE, and that should be kotlin.Unit, matching the sibling callables. The existing app.lang.Unit import collides with it and still needs a look. The explanatory comment should name the new methods. StoryBatchWriteCall, StoryListWriteCall and DatabaseTask follow the same migration. A test should check that a delete actually commits, and that an exception from update leaves the rows intact.